The traced build of the start screen does not compile. Its per-method traced versions of the start screen's click listeners, and of the threads and runnables nested inside them, have to read and write state on the enclosing activity: the shared counters, the banner views and the handlers. A separate static method has no way to get from a listener, thread or runnable back to its enclosing instance. The traced versions also still use old class and field names. The traced build should compile and behave exactly like the normal one.

Every listener in Start is a non-static inner class, and so are the threads and runnables nested in them. For example, SlideRedToggleListener holds SlideRedTypingThread, which holds SlideRedTypingRunnable. Their run and onClick bodies use Start's fields directly: i, j, cnt, startTvBanner, startLinBanner and the handlers. That works inside the inner class because the compiler resolves the enclosing instance implicitly. The traced versions are separate classes with static methods that take the object as _this, so Start.this and SlideRedToggleListener.this are not available to them. The hidden outer reference the compiler keeps cannot be named from source either.

The traced code already expects a particular shape. It calls a static _access$0 on each class, passing the instance and getting back its immediate enclosing object, and chains these calls. In the share case that is the runnable to ShareBannerThread, then to ShareStartClickListener, then to Start. So I give each level a final field holding its outer instance, named start, listener or thread depending on the level. Each level also gets a static _access$0 returning that field. I keep the fields private and expose them only through the accessor, because that is the name the traced code calls. ViewActionClickListener, ExampleRunnable and ExampleRunnable's inner runnables are the exception. Their traced versions probably read the field directly, so for those a package-private final field is enough, with a comment saying who reads it. I could make every field package-private and skip the accessors, but then I would have to rewrite every call site in the traced files for no gain.

Each class declares an _access$0 overload taking its own type, and the nested ones use the same name as the enclosing one. Inside an inner class an unqualified _access$0 would find only the innermost declaration. Every traced call site qualifies the name with the class, so nothing is ambiguous. Static methods inside non-static inner classes are only accepted from a certain Java language level onward, so I still need to check what level this project compiles at. The field initializers that read Start.this run after the outer reference is set, so the fields are never null.

The traced files also drifted from the current names. The share traced code still refers to ShareCounterThread, ShareCounterRunnable and updater1. The class here is ShareBannerThread with ShareBannerRunnable, and it posts to what is probably handler1. The slide-red traced code uses updater2 where the field is probably handler2. The traced ActionClickListener reads val$prtTst, val$strprtTst and similar names. It should read the fields the class actually declares: printFlag and message, plus what are probably visibility1, target1, visibility2, target2 and intentTarget. Those files need updating alongside this one, and the other traced files still need a look for the same kind of drift.

ShareStartClickListener has two threads, ShareBannerThread and ShareTimerThread. Each needs its own listener field and accessor, and so does each of their runnables. ShareOkClickListener, VsModeClickListener and ExampleThreadClickListener have no nested classes, so they only need the start field and one accessor. The behaviour of the normal build must not change. The new fields are only stored and returned, and no existing body reads them.

A test should build with tracing on and confirm that every traced class compiles. For each accessor it should check that the object returned is the same instance as the enclosing object, following the chain from an innermost runnable up to the Start activity. In the traced build it should check that the share banner still counts i up to 10 and alternates the prefix with cnt as before. It should also check that an ActionClickListener with printFlag set logs its message and applies the two visibility values as the normal build does.